Every test base class (orgs, settings, main, social) has its own copy of the "tap on visible text" helper, and the copies behave differently. The orgs copy clicks the matched text view directly, so taps on list rows or on labels inside clickable containers do nothing. All tests should share one helper that taps what a user would tap.

Today OrgsTestCase.clickText walks app.windows() from the last window down. It finds the first TextView whose text equals the argument and calls performClick on that exact view. On failure it throws with only the top activity's class name. It ignores visibility, so a hidden view can match. A row in a list or menu never gets its item click, and a plain label inside a clickable parent swallows the tap. The social base class already fixed this: it skips views that are not visible, fires performItemClick when the text sits in an AdapterView row, and otherwise climbs to the nearest clickable ancestor. I'm moving that version into AppDriver as clickText and deleting the per-suite copies instead of patching each one. The settings and main copies searched windows in a different order. Callers in the orgs tests probably need to switch to app.clickText.

I'm also moving assertShows and assertToast up next to the other helpers. That is only a reorder. The private withText helper stays in this file, and I still need to check whether anything here still uses it. A test should pin down three things: tapping a menu or list entry runs its item handler, a hidden view with the same text is skipped, and a miss throws with the screen dump in the message.